Several Robolectric test base classes and test classes each carry their own copy of the same helpers. Each has one for reading a TextView's text by id, and each has its own way of opening a chooser screen for a result, picking its first row and handing the result back. The copies have drifted apart. They should live in one shared place so every test reads and picks the same way.

Right now ServiceTestCase defines static text(View, int) and text(Activity, int). ShopTestCase, GarageTest and OrdersTest each define the same pair again. ServiceTestCase also has a pick(caller, viewId, listId). It clicks the view, waits for the started intent, follows it, waits until the ListView has children, clicks getChildAt(0) and calls receiveResult on the caller. OrdersTest does the same job through its own choose plus firstRow, which waits on the adapter count and clicks with a null view. ShopTestCase.chooseCar and a loop in GarageTest repeat the flow by hand. These are all small variants of one flow.

I'll move text and a general choose(caller, viewId, Consumer<Activity>) up into AppTestCase. I'll also add a pick built on top of it that taps the first row. I'll base pick on the adapter count rather than getChildCount, because the adapter count doesn't depend on the rows being laid out. It will return the chooser so GarageTest can still assert isFinishing. ServiceTestCase then drops its text and pick copies, along with the shadowOf and TextView imports it no longer uses. Its other helpers, like pickCar, keep calling pick, which now resolves to the inherited one. The other test files also drop their copies and unused imports. GarageTest's row() helper stays, but the sibling garage test's static import of GarageTest.text has to go so it picks up the inherited one. The existing tests that pick a car or an address, and that check the chosen text, are what confirm the shared helpers behave as before.